The clinic list screen (the one opened with frag_c 7) cannot be set up through the real Hilt runtime. Its base fragment class still relies on the app's own component-manager and context-wrapper helpers instead of the hilt-android 2.38.1 classes the rest of the app is built against, and it casts to a list component type that does not belong to the real graph. We want the screen to attach and inject through Hilt, list the open clinics in sort order, leave closed ones out, and open the clinic's detail screen on a tap, with a test that proves it.

Right now InjectableFragmentBaseList implements the app's own GeneratedComponentManager and keeps a HiltFragmentContextWrapper as its componentContext. injectContext builds that wrapper from the base context and sets contextInjected from ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another HiltFragmentContextWrapper, so inflated views get a context tied to this fragment. onAttach(Activity) checks that an existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, then injects. Both inject paths cast generatedComponent() to ListFragmentComponent and call getClass() on it, which is in effect a null check on the component.

The trouble is that these helpers are not the Hilt runtime. FragmentComponentManager and GeneratedComponentManager need to come from dagger.hilt, and the wrapper should be whatever FragmentComponentManager.createContextWrapper returns. That method returns a plain ContextWrapper, so componentContext and the local variable in onAttach become ContextWrapper, and the class implements GeneratedComponentManager<Object>, since the library interface is generic. Both places that build a wrapper, injectContext and onGetLayoutInflater, should go through createContextWrapper so the two stay the same.

For contextInjected I can't keep asking a flags helper. hilt-android 2.38.1 has no FragmentGetContextFix, and with no flag set the old helper answers false anyway, so I set the field to false and leave a comment giving the reason. I would rather not add a flag lookup for a feature the library version doesn't have. The cast target also changes. I plan to cast to an injector interface for the clinic list fragment, because that is what the Hilt fragment component actually implements. I still need to check that the generated component for this fragment includes that interface, or both inject paths will throw ClassCastException at attach time.

On edge cases, the retained-fragment check in onAttach stays as it is. A fragment re-attached to a different activity still fails with the same message, because the first wrapper is kept and findActivity now comes from the library. The injected flag still makes sure injection runs only once per attach, whichever onAttach is called. Other fragment base classes probably use the same app helpers, so they need a look, and so does the build, which has to pull in hilt-android 2.38.1.

The test should run the screen for real under Robolectric. It starts ContainerActivity with frag_c 7 and idles the main looper for a while so the data can load. It then reads the RecyclerView's ItemAdapter items and expects the clinic ids "1 2 3", with clinic 4 left out because its dep_status is 0. After measuring and laying out the list, it taps the second row and checks the next started intent: frag_c 8, bun_id "2", the Arabic name in bun_na, and a bun_mo that contains "Pediatrics". This shows that attach, injection, the list order and the tap all work from end to end.